Toast calls across the app, such as the "请输入内容！" and network-failure messages in SendMessageActivity, pass bare integers like 1 and 0 as the duration. Readers cannot tell from these calls how long a message stays visible. The calls should state their duration by its named meaning, and every message must keep exactly the timing it has today.

In SendMessageActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the empty-input check in the send button's onClick. The other two are the failure branches for request 77763 and the default case. The value 1 is what Toast.LENGTH_LONG stands for, so using the named constant reads clearly and leaves behaviour exactly as it is. I am not changing the check itself, which still rejects only an exact empty string.

The same literal pattern appears elsewhere, so I am fixing it across the project and not only in this file. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. The raw 268435456 passed to intent.setFlags in the download handler becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each mapping has to match the value it replaces, or message durations would change. Behaviour should stay the same, so a spot check that each toast still shows with its previous timing is enough.